The employments screen decides whether to show "No Employments have been declared" by calling a predicate on the data model named `needsUpdate()`. That name says nothing about what it tests, so readers misread the check. The predicate's name should say what it actually means.

`needsUpdate()` on `EmploymentsDataModel` returns true when the data-side employment details are missing or empty and the HMRC side has loaded and reports no employment. Its doc comment already spells this out: a null data result counts as empty, and a failed HMRC load gives false because `null == false` is false. In `EmploymentsContent` the predicate picks between the "No Employments have been declared" text and `EmploymentsSection`. The name suggests a refresh or sync decision, which it is not. That hides the branch's intent and invites misuse. I'm renaming it to `hasNoEmployments()` and leaving the body exactly as it is.

This is a pure rename, so behaviour must not move. That includes the asymmetric null handling and the non-PAYE and other income sections, which render on either branch. Any other callers of `needsUpdate()` probably exist elsewhere and need to be found and updated. Existing tests on this predicate should be renamed, and they should still pin both null cases: a null data result counts as empty, and a failed HMRC load gives false.